The onboarding completion test assumes the account on this machine already sits at its final step. Accounts now start at their autofill step, so the test must cover the real path: account setup first, then completion. Otherwise the full onboarding flow goes unchecked.

Right now the test opens the start screen, clicks "You're all set!", checks for "Onboarding: FINAL_STEP" and continues to complete. That only works because AuthRepositoryImpl seeds its OnboardingDataSource with FINAL_STEP. Seeding it with AUTOFILL_SETUP is what lets AccountSetupTest drop its manual updateOnboardingStatus call. With that seed, the completion test would reach "You're all set!" from the wrong step. Forcing the status inside this test would hide whether setup really hands off to completion, so I'd rather drive the test through account setup itself.

The test first clicks "Set up your account" and asserts "Onboarding: AUTOFILL_SETUP", which pins down the new starting point. Then it clicks "Continue". Nothing in this test turns autofill on, so continue should land on the final step, as the autofill-off case in AccountSetupTest expects. The test then calls onBackPressed, probably to return to the start screen where "You're all set!" lives. From there the existing assertions on FINAL_STEP and completion hold, so the header comment and the test name need updating to describe both legs.